Several methods in EldanexApplication store a freshly computed value in a local variable only to return it on the next line: getCenter, the view-loading helper that builds a ViewHolder, and getBounds. This adds clutter and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour, as part of a wider cleanup of redundant code.

In getCenter I declare a java.awt.Point up front, compute x and y from the primary screen's visual bounds and the stage size, assign the new Point, and then return it. The helper that loads an FXML view builds a ViewHolder from node and controller into a local vh only to return it. getBounds stores the result of localToScreen in screenBounds just to return it. None of these locals is read again, so they add nothing. The fix is to return each expression directly. I keep bounds in getBounds because it is an input to localToScreen, not a pass-through. Inlining is better than renaming the locals, since the method names already say what the results are.

Behaviour stays the same. getBounds can still return null when the node is not showing, as its comment warns. getCenter still truncates to int, and the ViewHolder is still built even after a load failure has been logged. Nothing else in this file depends on these locals. The same redundant-local cleanup is probably being applied across other service classes. No new test is needed beyond checking that existing callers behave as before.